The voucher body screen in AccountingVoucherBodyFragment misbehaves in two cases. With no body entries, the page indicator reads "1/0". When a price or quantity field holds text that is not a number, the amount recalculation crashes the screen. The indicator should read "0/0" when empty, and bad numeric input should leave the amount as it is instead of crashing.

showPage builds the indicator from viewPager.getCurrentItem() + 1 and bodyList.size(). With an empty bodyList the current item is probably 0, so the text becomes "1/0". The fix is to show 0 for the current position when bodyList is empty and keep the existing formula otherwise. The amount recalculation already returns early when price or qty is null or empty. Anything else goes straight into Double.parseDouble, so input like "-", "." or a stray letter throws NumberFormatException while the user is still typing.

I will wrap only the parse-and-multiply step and return on failure. That way FAmountFor is not overwritten and the FCredit update that follows is skipped, matching what the empty-field early return does. Pre-validating with a regex would duplicate Java's number grammar and could disagree with parseDouble. Tests should check "0/0" for an empty list, "1/N" on the first page of N, and that a non-numeric price leaves FAmountFor unchanged without throwing.